The pack-size callback no longer compiles against the current request builder and pack URI types. It still uses the old request-writing calls and reads the pack URI fields under old names. It needs to build request 11 the same way other request writers now do, so that pack sheets can be fetched again.

After the size reply arrives, this callback collects each observed entry's pack URI. Each entry is a PackUriWithHash whose ordered pair holds the URI as its first element. It then writes request 11: the opcode, the element count as a long, and for each URI a presence boolean followed, when the URI is present, by its TimeUuid. The builder calls it makes are writeOpcode, writeInt(1), and endObject, and it reads the fields `key` and `id`. These look like names from an older API. Other request writers are moving to writeByte for the opcode, beginBlock(1) to open a nested object, and writeEnd to close it. So I'll rename the calls here the same way and read `item` in both places.

One thing I'm not sure of is whether writeInt(1) was really the block opener or a plain integer on the wire. The sibling code pairs beginBlock(1) with writeEnd around each TimeUuid serializer call, so I'm taking it as the opener. A test should check the exact bytes for a list that mixes present and null URIs: the opcode, the long count, the true/false flags, and one block per UUID.